The service layer is full of compiler and static-analysis warnings that bury the ones that matter. In the category service and its sibling services, values are cast to the type they already have, locals are given a fresh empty object or list only to be overwritten on the next line, and some variables are assigned and never read. I want this code to build cleanly without those warnings. Every public method must behave exactly as it does now, including the exception-driven leaf check and the default-category lookup, so the cleanup carries no risk for callers.

Several methods in the category service carry noise. `prendi(Integer)`, `inserisci` and `modifica` cast the result of the `super` call to `Categoria`. The class extends `ServizioGenericoTaziaImpl<Categoria, …>`, so the generic base probably already returns the type parameter and the cast is redundant. The compiler will tell me if that is wrong. In the resource lookup, `risorseAppoggio` starts as a new `ArrayList` and is immediately replaced by the result of `cercaDaEsempio`. `lunghezza` is computed under a null check and then never used, because the log line calls `risorseAppoggio.size()` directly. In `predefinita`, `predefinito` is built as a new `Categoria` and then overwritten by `this.prendi("base/predefinito")`.

The fix is to declare each variable at its first real assignment, drop the redundant casts, and delete the unused locals. I could instead read `lunghezza` in the log message to "use" it. That would add meaning rather than remove dead code, and it would not change the fact that `size()` is called either way. The null guard around `lunghezza` never protected anything, since the log already dereferences the list. Removing it keeps behaviour identical, including the `NullPointerException` if `cercaDaEsempio` ever returned null. I am not adding a guard here, because that would change semantics beyond a cleanup.

`SonoFoglia` needs care. The local `figlie` is unused, but the call to `prendiFiglie` must stay. The method decides leafness purely by whether `ErroreFiglieNonPresenti` is thrown, so I keep the call as a bare statement and drop only the assignment. In `predefinita`, the null check after `prendi` still decides whether to insert a new default, so the initial allocation is pure waste.

The same pattern exists in the prenotabilità, risorsa and prenotazione services. There are pre-allocated lists overwritten by `cercaDaEsempio`, unused `associate` lists, and `OutputTrovaPrenotazioni` and `Prenotabilita` objects replaced immediately. I will clean those in the same pass. Tests should pin down three things. `SonoFoglia` returns true only when `ErroreFiglieNonPresenti` is thrown. `predefinita` returns the existing default or inserts one when none exists. The resource lookup returns the list from `cercaDaEsempio` unchanged.